The same helper classes are imported from different packages across the codebase, and each copy uses its own method names for the same job. This applies to the ActivityHelper threading helper, DrawableUtils and ReceiverRegistry. Call sites in the Wi-Fi signal icon action should use the one consolidated version of each, so that behaviour is consistent and the duplicates can go.

FunctionalityWifiSignalIconAction currently imports ReceiverRegistry from system, ActivityHelper from activity, and DrawableUtils from util. refreshSignal hands updateRunnable to ActivityHelper.runInWorker. Other files reach equivalent helpers through tasks, graphics, drawable and other packages. They call the same operations under different names, such as execute, runInBackground and postDelayed. The consolidated helpers live in threads.ActivityHelper, app.ui.DrawableUtils and app.system.ReceiverRegistry. The background entry point in the consolidated ActivityHelper is runInBackground.

In this file I repoint the three imports and rename runInWorker to runInBackground. I leave WifiState's import on system, because it is not part of this consolidation. Its uses probably need a check against the new classes. The main thing to confirm is that runInBackground still runs the update off the UI thread. showSignalIcon would then still be reached as before. The other callers switch over together, so the old duplicate classes can be deleted. A test should confirm that a broadcast still updates the signal level shown by the icon.